Activities built on the data-binding base class have no clean place to adjust the window before the layout is inflated, such as flags or transitions that must be set before setContentView. They also have to dig the launching intent's extras out themselves when reading page data. Subclasses should get both hooks from the base class.

Today BindingActivity's initBinding goes straight to DataBindingUtil.setContentView, then sets the lifecycle owner and observes finishEvent. A subclass that wants window setup done before content is set has nowhere to put it unless it overrides initBinding and copies the binding logic. Reading page data goes through the parameterless initData inherited from BaseActivity, so each subclass pulls intent.extras by hand. I'll add an empty open setupWindow that initBinding calls first. I'll also add an open initData(bundle: Bundle?) and have the inherited initData forward intent.extras to it. Extras can be null, so the parameter stays nullable.

Since both new hooks default to empty, existing subclasses keep working. Any subclass that already overrides the parameterless initData, though, now bypasses the bundle variant, so those probably need moving over. I still need to check where BaseActivity calls initData relative to initBinding. A test should pin down that setupWindow runs before the content view is set and that the bundle variant receives the intent's extras.